Search results can crash or mislabel tags while being parsed. A result with no tag string fails outright. A status value that contains regex metacharacters, or is missing, either throws or matches the wrong tags. Tag parsing should tolerate missing tags and compare status text literally.

Right now parseTags assumes tagString is non-null. When sizeString is non-empty it concatenates, so a null becomes the literal text "null" and turns into a bogus tag. When sizeString is empty, the null string reaches the later splitting step and probably throws. The status check calls tagArray[i].matches(statusString), which treats the status as a regular expression. A status holding characters like "(" or "+" throws PatternSyntaxException or matches tags it should not. A null statusString makes matches throw as well.

I default a null tagString to an empty string at the top, before the size prefix is applied. The status comparison becomes equals, which is a literal comparison and returns false for a null status instead of throwing. Quoting the pattern would also fix the metacharacter problem, but the intent is plain equality, so equals is simpler. Tests should cover a null tagString with and without a size, a status containing regex metacharacters, and a null status.